When a caller logs through the one-argument form of the DebugLogger methods, the log line names the wrong caller. Instead of the class that actually made the call, it names DebugLogger itself, so every such entry points back into the logger and hides where the message came from. Log lines should report the real calling class for every level (verbose, debug, info, warning, error), whichever overload is used, so that logs stay useful for tracing problems.

Each level method in DebugLogger builds its header from the stack. It creates a new Exception, takes getStackTrace(), and treats elements[1] as the caller. That holds only when user code calls the method directly. The one-argument forms probably delegate to these methods, which puts an extra DebugLogger frame at index 1, so the caller lookup lands on the logger itself. That is why the output shows DebugLogger where the user's class should be.

Changing every one-argument overload to capture the caller itself and pass it along would touch more signatures. Hard-coding index 2 in the delegated path would break direct calls. I'd rather make the lookup self-correcting. If elements[1]'s class name equals DebugLogger.class.getName(), use elements[2], otherwise keep elements[1]. The check is repeated in each of the five level methods, and I'll add a short comment on the first one explaining that frame 1 is the overload when the call came through one. One thing to watch is that the check skips only one frame. If DebugLogger ever chains two delegations, the result would still be wrong, so a loop past all DebugLogger frames would be sturdier. I'm keeping it to the single skip that matches the current structure.

The test should call each level through the one-argument form and check that the logged line carries the test's own class name right after the "[EnumaJavaLog]" tag, for VERBOSE, DEBUG, INFO, WARNNING and ERROR. It should also keep the existing assertions for the other calls the test makes, such as the "[Game]" lines.